The guide steps still call the old fragment and view methods: openBuilding, pressBuilding, releaseBuilding, onDismiss, highlightPosition and getRootView. The fragments now expose onTileTap, onTileDown, onTileUp, clearTutorial, showArrowAt and the standard getView instead. The guide code should use the current names so that it builds and keeps working against the reworked fragments. Behaviour should stay as it is now.

Today the base guide step does several things through the old names. Its tile-tap listener forwards taps, presses and releases through openBuilding, pressBuilding and releaseBuilding. resetPage clears the page with onDismiss. setBuildingImage places its pointer through highlightPosition. tapButtonIfVisible looks up the button under getRootView. The fragment API has moved to onTileTap/onTileDown/onTileUp, clearTutorial, showArrowAt and getView, so these calls have to follow. I could add old-name shims on the fragments instead, but that keeps two vocabularies alive. A straight rename in the callers is cleaner.

The logic stays exactly as it is. finishTap still runs before the tap and down forwarding. resetPage still clears the GameStateView highlight. The null-root check in tapButtonIfVisible is kept: when getView returns null, the page is left unchanged, as the comment promises. The same renames also have to reach VillageStep, MilitaryStep, FormationStep (which also switches to getParentFragment) and BattleStep. The tutorial controllers now use getData and getView, so they need updating too. Tests should pin down three things: tile events still reach the fragment after finishTap, resetPage clears the tutorial and the highlight, and a page whose view is null is left untouched by tapButtonIfVisible.